In the water-source list, fire pools (type XFSC) show a "容量…m³" chip that carries the hydrant pressure value (yl), not the pool's capacity (rl). Crews choosing a water source during an operation therefore see a wrong capacity figure. The capacity chip should show the rl value, and a test should guard this so the two fields cannot be mixed up again.

In WaterSourceAdapter, every row first sets rtv_sy to "水压" + yl + "Mpa". For XFSC and XFMT rows the label is then changed to "容量…m³", but the value still comes from item.yl. So a fire pool shows its pressure number labelled as capacity. The fix is to read item.rl for the capacity chip in both branches. XFMT keeps that chip hidden, but I change it too so the two branches stay consistent. I also correct the comment that describes the mix-up. The pressure text in the default setup stays as it is.

For the test, I add to the existing DisasterOperationFragmentTest water-source scenario. I don't want to drive the whole map panel to reach a fire pool, so I build a WaterSourceAdapter directly. I feed it one WaterSourceEntity parsed with Gson, with sylx "XFSC", rl "500" and yl "0.35". The two values must differ, otherwise the test could not tell the fields apart. Then I create a view holder through onCreateViewHolder, using a FrameLayout parent on the activity, bind position 0, and assert that rtv_sy reads exactly "容量500m³". This needs new imports for FrameLayout, BaseViewHolder and Gson. I assume the entity's JSON field names match rl and yl; that is worth checking against the entity class.